When the input search word screen's view model is cleared, search coroutines can keep running. They are not tied to the view model's lifecycle. In-flight searches should stop when the view model goes away, so they don't leak work or write stale state.

Right now searchQueryParentJob is built as a bare Job(). That makes it a root job with no parent, so every search coroutine launched under it sits outside the view model's scope. The KDoc says it is kept separate so that cancelling pending searches leaves other work in vmScope running, and that part is fine. The catch is that clearing the view model cancels viewModelScope but never reaches this job. Searches keep going after the screen is gone.

I'll pass viewModelScope.coroutineContext[Job] as the parent. Cancelling the scope then cascades into the searches, and cancelling only the children of searchQueryParentJob still leaves sibling work alone. This needs the viewModelScope import. The same pattern exists in ActivationViewModel and needs the same fix. A test should clear the view model while a search is in flight and assert that the search is cancelled. It should also check that cancelling pending searches does not cancel the view model scope.